When I drag a layer with snapping on, it jumps to the canvas centre line. Then it jumps again on the next moves and drifts away from where my finger is. Once snapped, the layer should stay put until I drag it clearly away, and it should keep tracking my finger.

In the move branch of the touch handling, dx and dy come from the gap between the current pointer and lastX/lastY. lastX and lastY are then set to the raw pointer position. When stickMove is on, stick() adds an extra offset so the layer's centre (getCenterX/getCenterY plus the delta) lands on half the LayerManager width or height. That extra offset goes into dx/dy and then into moveBy, but lastX/lastY never hear about it. So the pointer reference and the layer's real position no longer match. On the next events the snap offset is not part of the baseline, so the layer can be pulled again, or the nudge builds up and the layer drifts from the finger.

My fix is to keep the stick amounts in sx and sy, add them to dx/dy, and also add them to lastX/lastY. The next delta is then measured from a point that already includes the snap. I could instead track a total drag offset from touch-down, but that would mean reworking the move logic, and this fix is local. A test should drag near the centre with stickMove on and check that the layer stays snapped over small further moves and unsnaps cleanly. It should also check that dragging with stickMove off behaves as before.